The app's preference store is reached under several different names depending on the caller. Settings code reads one field, the debug actions and product-card logic read another, and the component factory obtains the container through yet another entry point. Because of this the code does not build as one piece, and it is hard to be sure every screen reads and writes the same stored flags. I want one preference store with one field name and one way to get it, used everywhere. Existing stored keys and values must keep working unchanged.

In SettingsActivity, every preference access goes through `AppContainer.getInstance(this)` followed by its `prefs` field. That covers several things: the associate-device dialog skip count, the onboarding education-card flag per product id, the limited-functionality flag per Bluetooth address, and the `key_target_firmware_version` JSON string. ActionHandler and ProductCardBuilder reach the same store through `sharedPreferences`. ComponentFactory calls `AppContainer.from(...)` rather than `getInstance`. These are meant to be one object, but they disagree on field and factory names, so they cannot all compile against a single class. That drift is the root problem.

I am settling on one `AppContainer` class. It is a synchronized lazy singleton obtained through `getInstance(Context)` and exposes a single `public final SharedPreferences preferences`. I could keep `prefs` or `sharedPreferences` as aliases. That would leave the ambiguity in place, so I would rather move every caller to one name. `getInstance` is already what SettingsActivity uses, so ComponentFactory moves to it instead of keeping `from`. In SettingsActivity the work is only a rename at each access site. The key strings, the defaults (0 for the skip count, false for the booleans) and the control flow stay as they are. That includes the limited-functionality flag being written only after a launch that does not throw `IllegalStateException`.

The main edge case is persistence. The store opens `getPackageName() + "_preferences"` in private mode on the application context. That is probably the file the old code used, in which case users keep their skip counts, education-card flags and firmware targets. This still needs checking against whatever the old field was bound to. Using the application context also keeps the singleton from holding onto an activity. Other callers of `prefs`, `sharedPreferences` or `from` elsewhere in the project need to be found and migrated too, or the build breaks.

A test should check that all callers share the store. The debug reset in ActionHandler writes `key_onboarding_education_cards_<id>` as false, and SettingsActivity's check should then return true for an active-source device. A value written through `setDownloadState` should read back through `getDownloadState`. Two `getInstance` calls with different contexts should return the same instance.